Forcing a re-login from the service can fail when no activity is in the foreground. For example, the app may be backgrounded or the top activity gone. The login screen should still open in that case, using the application context, and the call should quietly do nothing if no context is available at all.

Right now `enterLogin` takes `ApplicationHolder.Instance().getTopActivity()` and builds the `LoginActivity` intent from it with `FLAG_ACTIVITY_NEW_TASK` and the `isForceRelogin` extra. When there is no top activity, that value is null, and the intent constructor and the start that follows probably fail. `init(Context)` receives a context but throws it away. So I'll keep the application context in a field, taking `getApplicationContext()` to avoid holding onto an activity, and fall back to it when the top activity is null.

The local variable has to be widened from `Activity` to `Context` so either source fits. Starting from a non-activity context needs `NEW_TASK`, and that flag is already set. If `init` was never called, or was called with null, and there is no top activity, both sources are null and the method just returns. A test should cover three cases: the top activity is used when present, the app context is used when it's absent, and nothing is launched when both are missing.